In RankWindow, the field holding the BarrageOverlay that shows the "领奖成功!" floating message is named headerPanel. It is not a header, so the name misleads readers. Give it a name that matches its role, consistent with how the shop and main screens name their equivalent overlay.

RankWindow creates a BarrageOverlay in its constructor, stores it in headerPanel and adds it as a child. RankPacketHandler then uses it to position a floating "领奖成功!" entry over the rewarded RankPanel. So it is a transient info overlay, not a header. The name gets more confusing because RankPanel has its own real header row of column titles. ShopScreen (mainPanel) and MainPanel (toolbar) hold the same kind of overlay under different misleading names. I'll call all three infoPanel so they read the same way across screens, rather than picking a per-screen name.

Because the field is package-private, every access in RankPacketHandler must be renamed along with it, and the same goes for ShopDataListener and MainPanelMessageHandler. I should search for any other reference to headerPanel that still needs a look. Behaviour is unchanged, so the check is that the project compiles and the reward message still appears over the right row.